The onboarding word quiz and the words select screen both run on the fragment_word_select layout. Today its binding exposes the views only under their layout ids (horizontalProgress, bottomSheetSuccess, btnDontKnow and so on), and it is final. Each screen reads the views by its own names, which nothing provides. Both screens should reach the same inflated views under the names they already use, with no second layout and no second inflation.

WordSelectBinding is a final class. Its constructor assigns each view to a field named after the layout id, unchecked, so only instances built by inflate are known to have every view. The onboarding quiz reads progressBar, successLayout, errorLayout, wordText, wordCaption, wordImage, successImage and actionButton. These are the same objects as horizontalProgress, bottomSheetSuccess, resultBottomSheet, tvTranslationLarge, tvTranslationSmall, wordImageView, imageSuccess and btnDontKnow. I could rewrite every call site to use the id names, but the quiz code is written against its own names. So I add those names as public final fields and set them in the constructor from the same arguments. That way they can never point at a different view than the id fields.

The words select screen uses a different set of names, and some of its names clash with the quiz's on the same view. So I remove final from the class and let a subclass, FragmentWordSelectBinding, carry that screen's names. The subclass wraps an inflated instance by passing its views to the super constructor. A test should check that, after inflate, each alias is the same instance as its id field. It should check this for both classes.